The commute detail screen no longer builds against the project's current package layout, repository APIs and generated binding classes. It still calls data binding, view models, live-data observation and view stubs through short, unclear member names. It also uses logging and utility classes from packages that have moved. It calls repository and helper methods by names those classes no longer use.

The screen should compile again against the standard AndroidX data-binding and lifecycle APIs and the current repository names. Confirm, delete, mode selection, commute reload and the stats, time and mode display must work exactly as they do today.

Today the fragment inflates its layout with `m_2.f(...)` and returns `binding.e` as the root. It builds its view models through `q0.o_2.a(...).a(...)` with a factory typed `n_2.b_2`. It observes results with `.d(this, listener)`. For the stubs, it reaches into `androidx.databinding.o_2` and assigns field `d` only when field `a` is non-null. The meaning of these names is unclear. They no longer line up with anything we compile against. The neighbouring screens, `AddCommuteFragment` and `MainCommutesFragment`, are moving to `DataBindingUtil`, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `observe(...)`. I want this fragment to use the same vocabulary.

Several collaborators have also been renamed. `Logger` now lives in `logging` and the list, bundle and empty checks go through `util.AppInjector.isNullOrEmpty`. The settings call is `loadUserFromStore()` and the commute repository fetches with `loadWithStore()`. Units now come from `getStoredConfig()`, times from `getStoredCommuteTimes()` and modes from `getVisibleCommuteModes()`. The analytics session exposes `trackEvent`. The helpers are now `findActiveTime`, `getModeLabelByValue` and `findModeByLabel`. The generated binding now names the two stubs `leftTile` (confirmed details) and `rightTile` (confirmable details). The confirmable inflate listener already reads `binding.rightTile.isInflated()`, so the field names have to agree. I still need to check that `AppInjector.isNullOrEmpty` has overloads for both `List` and `Bundle`, because the fragment passes it both.

For the stub listeners I will call `ViewStubProxy.setOnInflateListener` and drop the manual null guard. I probably shouldn't replicate the old check by poking at internals. The public setter is the supported path, and I believe it only stores the listener while the stub is still uninflated, which is what the guard was for. The confirmable listener stays wired only when `commute.isConfirmed()` is false.

I'm replacing the `switch` in `handleClick` with an if / else-if chain on `view.getId()`. With non-final resource ids, `case R.id.progressButton:` is not a compile-time constant and will not build. An if-chain is the form that stays valid regardless of how ids are generated. Behaviour must stay identical. Confirm logs, submits a singleton batch and observes it with `ResultDispatcher(8, ...)`, then tracks "single confirm pending" or "single confirm predicted". Destructive shows the three-button dialog. Select mode shows `modePopup`. Any other id falls through with no branch taken, matching the old `default: return`.

Edge cases I'm preserving:
- `modePopup` is still only created for unconfirmed commutes, so the select-mode branch relies on that button not being reachable otherwise.
- A null or empty times list still logs and leaves the time label null.
- Empty modes still return early from `updateModeDetails`.
- Empty arguments still throw with `EmptyMessages.argumentsLabel`.

Observation now goes through `observe(this, ...)` with the fragment as lifecycle owner, as before.

A test should pin down:
- Each of the three ids routes to its action, and an unknown id does nothing.
- Confirm submits exactly one commute for the stored user's uuid and logs the right event label for pending versus predicted.
- Reload sets `commuteUuid` to the user uuid and `sourceId` to the commute uuid before calling `loadWithStore()`.
- A confirmed commute never attaches the confirmable listener, while an unconfirmed one attaches both.
- `onCreateView` returns the binding root.